The empty-state card for registered station information no longer compiles. The card model's parameter names have changed, and the drawable helper is now accessed differently. The card still has to show its title, map image, description and "register station" button, and tapping the button must still open the induction flow.

When lastItemList is empty, ObserveMyStationInformationResult builds a MyPageInductionCardUiModel. It passes title, image, description, action, actionName and onClick, and it builds the image with DrawableValue.resource. The UI model now appears to take cardTitle, image, message, secondaryMessage, inductionTitle and onClickInduction. DrawableValue also seems to expose Resource as a type, not a lowercase factory. I'm assuming this from the new names, and I should check it against their current declarations.

I'll map each value across without changing what the card shows. The title, the description and the register-station label become cardTitle, message and inductionTitle. Action was null, so secondaryMessage is null. The click lambda still launches InductionEmitter(viewModel) in viewModelScope. Any other callers of the old names probably need the same rename, and I should search for them. A test should confirm that an empty list produces a card with these resource IDs, a null secondaryMessage, and a click that triggers the induction.